In the BLE scan screen, the field that holds the spinning scan indicator's animation is called `myAlphaAnimation`, but it is a `RotateAnimation` that turns the icon for the length of the scan. It has nothing to do with alpha. The name misleads anyone reading the scan-start and scan-cancel logic, for example into thinking it fades a view. Please give it a name that says what it is, the scan indicator animation. Behaviour must not change: same rotation, same duration and repeat count, same cancel handling when the user taps the scanning view.

Today `startScan()` builds a `RotateAnimation` from 0 to 360 degrees about the view's centre, with a 2000 ms duration, a linear interpolator and a repeat count of `SCAN_TIMEOUT / getDuration()`. It attaches a listener and sets the animation on `viewScaning`. The click handler for `R.id.scaning` checks whether that animation has started and not ended. If so, it clears the listener before calling `cancel()`, because `cancel()` fires `onAnimationEnd` and would otherwise bring up the "scan failed" view, and it stops the LE scan. All of this goes through a field named `myAlphaAnimation`. That name probably comes from copying an alpha-fade example. It is simply wrong for a rotation and hides that this object also tracks whether a scan is in progress.

The fix is a pure rename to `scanAnimation`, made at every use. That covers the declaration, the construction and configuration in `startScan()`, the `hasStarted()`/`hasEnded()`/`setAnimationListener(null)`/`cancel()` sequence in the click handler, and the `setAnimation` call. I considered `rotateAnimation`, but the point of the field is the scan it represents, not its type. I am also not turning it into a local or changing its visibility: the click handler needs the instance from the previous `startScan()` call, so it has to stay a field. I am keeping the existing comments as they are, including the one explaining the repeat-count arithmetic.

Any other reference to the field inside this activity must move with it, for example in the listener body or in lifecycle methods outside these hunks, or the class will not compile. I should search the project for `myAlphaAnimation` to be sure. No behaviour changes, so no new test is needed. A successful build is the main check. Beyond that, a manual tap to restart a scan mid-animation should still avoid showing the failure view.